When a request in a NetWorkFragmentActivity times out, users see the generic "connection failed" toast instead of the dedicated timeout message. Also, after the activity is destroyed, its Volley request queue keeps its worker threads alive. Timeouts should get their own message, and a destroyed activity should leave no running queue behind.

Today handleError takes error.getCause() and checks it against UnsupportedEncodingException, MalformedURLException, IOException, JSONException and TimeoutError, in that order. Volley probably delivers a timeout as a TimeoutError itself with no cause, so err is null. The TimeoutError check never matches, and the timeout falls through to the last branch. The fix is to test the VolleyError passed in, not its cause, for TimeoutError, keeping its place in the chain. The cause-based checks still cover errors that wrap an exception. I also update the doc comment to say a timeout is the error itself. The same bug exists in NetWorkActivity and NetWorkFragment, and they get the same fix.

onDestroy currently only calls cancelAll with the class's simple name. I add requestQueue.stop() after it, inside the existing null check, so nothing changes when initNetwork never ran. This only works if the queue belongs to this activity. If it is shared, stopping it would break other screens, so that still needs a look. Tests should check that a TimeoutError shows the timeout toast, that an error with an IOException cause still shows the network-failure toast, and that the queue is stopped after onDestroy.